After the band ends the link, BandReconnectTest sends the ACL-disconnected broadcast before the app has processed the disconnect. It also expects only one extra BLEService bind. The test should wait until the app has taken in the link loss, and then expect two binds.

Right now the test checks that the link is down, reads the bound-service count, sends ACTION_ACL_DISCONNECTED and idles the main looper for 5 seconds. It then expects binds + 1. BandLink now posts notifyConnection through the main looper, so the link comes up after connectGatt returns, as it does on a device. A link event reaches the app's callback through a second post. That means isLinked() can be false before BLEService has handled the loss. The old single-hop drain() did not cover that, so the count was read at an unreliable moment.

I'll call link.drain() before reading the count. drain() now repeats the radio-thread round trip three times. After it, the disconnect BLEService reported has been taken in, and the bind it triggers lands within the 5-second idle together with the one from the broadcast. So the test should pin binds + 2 and say why in a comment. The later checks stay unchanged: three syncs, the link down, and three connections. BandFileTransferTest uses the same drain-then-idle pattern.